Tapping a push notification currently leads nowhere: the push service is never started, and nothing in the app handles an opened notification, so it never reaches the splash screen or the content it points to. The app should start push and route opened notifications correctly. Code elsewhere also needs an easy way to tell whether the app is running in student mode rather than parent mode.

Right now the application class exposes the WeChat id through getWxId and keeps a pushStopped flag through managePush, but it never starts JPush or gives YxPush a handler. TransActivity, the invisible screen a notification opens, only acts when YxPush.handler is set. Otherwise it just finishes, so a tapped push does nothing. YxPush lives in com.allalix.push and only knows the PushHandler interface. The concrete PushHandlerIml sits in the app's own com.zenbelor.aicoach.push package, so the app has to install it. I'll add one method on HfsApp that calls JPushInterface.init(this) and then sets YxPush.Companion.setHandler(new PushHandlerIml()). That keeps startup and handler wiring together.

Which code calls this, and when, still needs a look. It probably has to run before YxPush.register, so that getRegistrationID returns something useful. If it never runs, opened pushes are silently dropped. I'm also adding isStudentClient, which is simply the negation of HfsCommonPref.isParentMode. A test should check that the handler is a PushHandlerIml once push is initialised, and that isStudentClient flips with parent mode.